When progress jumps to the maximum in a single tick, any milestones passed in that tick are never announced. Only the completion event goes out, so listeners waiting on a milestone (including one set at the maximum) never hear about it. Every passed milestone should fire once, in list order, before completion is reported. Also, if the tracker ticks while it has no progress bar, it can stay marked as scheduled and stop updating afterwards. It should recover cleanly once a bar is present.

Right now `run` picks one of two branches. If `barPosition` has reached `progressBar.getMax()`, it clamps the bar, clears `started`, and dispatches COMPLETED. Only the other branch walks `milestones` and dispatches MILESTONE events. So a tick that crosses the last milestones and reaches the maximum at the same time skips them. A milestone equal to the maximum can never fire, because reaching it always takes the completed branch. Separately, the early return when `progressBar` is null leaves `scheduled` as it was. That flag probably gates whether another run gets queued, so tracking could quietly stall. I still need to check where `scheduled` is set and read.

I want to keep the clamp and the clearing of `started` where they are, but record the outcome in a local `completed` boolean. Then the milestone loop runs on every tick, and COMPLETED is dispatched after the loop. Putting COMPLETED last keeps the order listeners expect: milestones in list order, then completion. It also means a COMPLETED handler that resets state or adds new milestones doesn't see leftover milestones firing afterwards. Just copying the loop into the completed branch would duplicate logic, and it would be easy to get the order wrong. In the null-bar path I reset `scheduled` to false before returning.

Tests should cover a few cases. Several milestones, the last one equal to the maximum, all crossed in one tick, must produce MILESTONE events in list order followed by exactly one COMPLETED. Milestones already marked -1 must not fire again. A run with a null bar followed by setting a bar must lead to normal updates.